The weather card's "updated N min ago" label shows a negative number of minutes when the reported update time is later in the day than the current clock time, for example just after midnight with a late-evening update time. The label should show the real minutes elapsed since that update, counting it as yesterday's.

The code builds a timestamp from today's date string, timeStr, plus nowWeather.temperatureTime, which defaults to "00:00" when missing. It parses this with CommonUtils.parseData using "yyyy年MM月dd日 HH:mm" and subtracts the result from current. That assumes the update happened today. When the update time is still ahead of now, say 23:50 read at 00:10, the parsed moment lies in the future, diff goes negative, and the label reads something like "-1420min".

The fix is to treat a negative diff as an update from yesterday and add one day in milliseconds before converting to minutes. This is simpler than building a separate yesterday date string and parsing again, and it gives the same result apart from DST-length days, which I accept. A diff of exactly zero stays zero. The comment needs to say that yesterday's time counts when today's is still ahead. A test should check that 10:05 read at 10:30 gives 25min and that 23:50 read at 00:10 gives 20min.